When playback settings are changed through an update function, the new values are saved to preferences, but the in-memory settings state keeps its old value. Until the app restarts, the UI and player act on stale settings. The change should take effect immediately in the live state too.

In PlaybackPrefsWriter's invoke, the default branch casts the argument to a Function1 patch and applies it to the current Settings2 taken from state.getValue(). It then writes the result into the "film4k_playback" SharedPreferences. It never puts settings2 back into state, and the comment even says so. Anything observing state keeps seeing the old settings, and the next patch starts from that stale value. Two quick patches in a row would then lose the first one's changes. The fix is to call state.setValue(settings2) right after the patch runs and before persisting. That way observers update even if the prefs write fails, and the comment should now say the value is written back and saved.

The other branches of the switch probably deserve a look to check whether they already update state this way. A test should apply two patches one after the other. It should assert that state.getValue() reflects both, and that the stored prefs match.